The sync-due checker no longer fits the repository it reads from. The repository now exposes its sync policy, that policy's Wi-Fi and network intervals, and the next sync date as Kotlin properties. The checker still calls the old getter methods. It needs to read these values the new way so the module builds again, with no change to when a sync counts as due.

At present, `networkSyncTime` switches on the current `ConnectionType`. WIFI takes the Wi-Fi interval from `syncableRepository.getSyncPolicy()`. MOBILE, ROAMING, TETHERING, UNKNOWN and a null connection all take the network interval. `isAvailable()` adds `syncTime.toInt()` milliseconds to `getNextSyncDate()` and checks `isBeforeNow()`. Neither the logic nor the companion constants need to change. Only the way these values are reached does: the repository and policy probably now model them as properties. I keep the `when` as an explicit, exhaustive list, including the null branch, rather than folding everything into an else. That way a new connection type still forces a decision here.

This is a mechanical switch to property access: `syncPolicy.timeWifi`, `syncPolicy.timeNetwork` and `nextSyncDate`. Other callers of the same repository and related sync code, such as the old-data cleaner and the KPI sync task, are being moved the other way in the same pass, from properties to getter calls. Any remaining user of the removed getters still needs a look. A test should pin down the interval chosen for each connection type, including null, and whether `isAvailable()` is true or false for a next sync date in the past versus one in the future.